The response adapter for the generated image fragment imports Apollo's Adapter interface twice: once under its own name and once under the alias JsonAdapter. The two adapter objects implement the alias while other code uses the plain name. The file should refer to the interface one way only, so readers do not wonder whether two different types are involved, and behaviour must stay exactly the same.

In this file, com.apollographql.apollo.api.Adapter is imported plainly and also as JsonAdapter. The GeneratedImageCoreFragment and User objects inside GeneratedImageCoreFragmentImpl_ResponseAdapter declare themselves as JsonAdapter implementations. Since both names point to the same interface, the alias adds nothing. Worse, it suggests a JSON-specific type that does not exist, especially in a file that already uses JsonReader and JsonWriter. I am keeping the plain Adapter import and dropping the alias, not the other way round. The plain name is Apollo's own, and the import is already there.

Switching both object declarations to Adapter changes no types, so fromJson and toJson keep their signatures and the RESPONSE_NAMES ordering is untouched. Before removing the alias import, I need to search the rest of the file for any remaining JsonAdapter reference, because a leftover would no longer compile. Sibling fragment adapters probably use the same alias and may need the same cleanup. No new test is needed. The existing round-trip tests for this fragment should still pass, and a successful compile shows that nothing depended on the alias.